The activity field holding the card bitmap cache is called `cardImages`. That name reads like a collection of card pictures, not a cache that can be trimmed, written to disk and cleared. We want a clearer name that says what the field is. It is used in many places, so everything has to move over consistently.

In the game loop, the activity's cache is reached in two places. When the card size changes or no dimensions are loaded yet, it is trimmed with `trim(true)`, guarded by a null check. On every frame its `clock` counter is incremented. Elsewhere the same field serves `getBitmap`, `paint`, `readFile`/`writeFile`/`remove`, `getCardHeight` and `drawHighlightedCard`. It also acts as the renderer for card views. The name `cardImages` hides that it is a cache with trim and eviction behaviour, which is why I'm renaming it to `cardImageCache`.

This is a pure rename with no change in behaviour. The null guard before trimming stays, and the per-frame clock increment stays unguarded, as before. Every reference has to move together or the build breaks. That includes the game loop, menu layout, game view, the swatch, card-back and card-size adapters, the new-game dialog, the main controller, and the tests. The tests, such as the trim-memory test and the saved-background checks, only need the new name. Their assertions should pass unchanged.